The new workout player test jumps straight from the Workout part's video to checking that the backend recorded a completed playback. It never covers the binge dialog that appears when the Workout part ends. The test should check that this dialog lists the backend's two binge workouts, and that choosing to complete the workout is what ends it and records completion.

In NewWorkoutPlayerActivityTest the test waits until ExoPlayer's current media item URI matches the expected url. It then polls the backend's playbacks endpoint for "completed":true. Between those two steps the player presumably shows a binge dialog at the end of the Workout part. The test does not look at that dialog, so its offers and its completion path go unchecked. If completion really depends on the user tapping complete, the current test probably only passes by accident, or it hides the fact that the dialog is skipped.

I'll add a wait that follows the same pattern as the existing ones: idle the main looper in 200 ms steps until TestProgram.texts(player) contains both "Sun Salutation" and "Core Power". Requiring both titles pins down the dialog's contents as well as its presence. Then the test clicks the text of R.string.a_binge_CompleteWorkout rather than a view id, the same way the user finds the button. The existing backend check then shows that completion follows from that choice. This probably relies on the test backend serving those two binge workouts, which still needs a look.